When I remove goods from my favorites list, they still count as favorited elsewhere in the app. The list reloads without them, but other screens keep showing them as favorited until the app restarts. A successful delete should make the whole app treat those goods as no longer favorited.

Today deleteFavorites calls FavoriteCancelApi.cancelFavorite with a comma-joined id string. On a "1000" response it clears the view's selection and reloads page 1. It never touches FavorCache, so the in-memory set behind getGoodsIds() still holds the deleted ids. Whatever reads that cache, probably the goods detail favorite state, keeps saying "favorited" after the server has dropped them.

The fix is to take the ids out of the cache in the success branch, before clearing the selection. I split goodsIds on "," and call removeAll with Arrays.asList, which means making the parameter final so the callback can capture it. Removing is better than rebuilding the cache from the reloaded page, because page 1 may not hold every favorite. It also belongs only on success, since a failed cancel leaves the server state as it was. I still need to check that getGoodsIds() returns a live, mutable collection and that the ids are stored as the same strings, without spaces around them. A test should delete a favorite and then check that FavorCache no longer contains its id, while a failed call leaves the cache unchanged.